Paginated deal syncing asks the server for one page more than exists. When the total spans several pages, an extra request goes out past the last page. The shared pagination helper does the same. Only the real pages after the first should be fetched, with no wasted or empty trailing call.

In `DealsRepositoryReal`, once the first response reports `meta.total`, I compute `totalPages` with `getTotalPages`. When it is above 1, both the Completable path and the Flow path iterate `1..totalPages` to fetch the rest. Pages are zero-based: the first page is already fetched and stored, and `getOffsetFromPage` turns page indices into offsets. An inclusive range therefore ends with an offset at or past `total`, which is one request too many. The fix is to iterate `1 until totalPages` in both places and update the comment so it says page 0 is already stored.

`RepositoryPaginationHandlerReal` has the same `1..totalPage` loop, so I change it to `1 until totalPage` as well. With exactly two pages, only page 1 should be fetched. When `totalPages` is 1 or less, the branch is never entered. A test should count requests and check their offsets for totals of one, two and several pages, including totals that are exact multiples of the page size.